The compiled GraphQL selection tables in our generated operation classes, such as the payment method configs query, declare list and non-null field types through shorthand wrapper helpers. We want these tables to state those wrappers directly as the library's compiled type objects, consistently across every operation class. The result must have the same field names, nesting, selections and nullability as today. Only how the wrappers are written changes. This matters so the operations stay consistent with the Apollo runtime API we build against, and so response parsing keeps the same null-handling contract for every field.

Right now the static initialiser of PaymentMethodConfigsQuery2 builds its selection tree innermost first. It starts with the currency settings and options key/value pairs, then the form field definitions, then the per-method attributes, and finally __root for paymentMethodConfigs. Wherever a field is a list or non-null, the type passed to CompiledField.Builder goes through CompiledGraphQL._list or CompiledGraphQL._notNull. In this file that covers options, currencySettings, fields and the root paymentMethodConfigs as lists, and key, description and provider as non-null strings. Everything else is a bare scalar type, which means nullable.

Those helpers are thin shorthands. What ends up in the CompiledField is a list or non-null wrapper object around the inner type. I want each class to name that wrapper directly by constructing CompiledListType and CompiledNotNullType, rather than going through the static helpers. Probably the helpers are deprecated or missing in the runtime version we target. Either way, building the wrapper objects explicitly is the form the runtime understands without an extra indirection. I would rather do that than keep the helpers and suppress warnings, because the generated-style tables should read the same way across every operation class. The sibling classes (ViewerPermissionsRoot, VirtualWalletQuery, CompanyAccountDetailsQuery2, PaymentProvidersQuery) get the same treatment.

The main risk is altering nullability by accident. Each replacement has to wrap exactly what the helper wrapped, and in the same order. Where a helper call nests another, as in PaymentProvidersQuery's providers field (a nullable list of non-null items), the list wrapper must stay outermost and the non-null wrapper innermost. Swapping them would flip which level may be null. In this file nothing is nested: each list wraps a plain object type, and each non-null wraps StringScalar. The conversion is therefore one wrapper for one helper. The selections attached with .selections(...) stay on the same fields, and the unwrapped scalars such as type, required, pattern, value and the currency fields keep their plain types. The comments above the lists describe nullability in schema terms, and that does not change.

For imports, each file needs CompiledListType and/or CompiledNotNullType, depending on which wrappers it uses. This file uses both. ViewerPermissionsRoot only needs the non-null one in the parts I touch, and CompanyAccountDetailsQuery2 only needs the list one. The CompiledGraphQL import remains. I should check whether anything else in each class still references it, but an unused import is harmless, so removing it is optional.

Other operation classes that still use the helpers need the same sweep, so the project is consistent. Since the semantics are meant to be identical, no caller of these query classes should need changes. The adapters and data classes that read responses depend on the schema, not on how the selection table spells its wrappers.

A test should pin down the shape of __root. It should walk the tree and assert each field's name, whether its type is a list wrapper, a non-null wrapper or neither, what the innermost type is, and which child selections it carries. The assertions should match the previous structure exactly: paymentMethodConfigs is a nullable list, key, description and provider are non-null, and every other attribute is nullable. A parsing test is also worth adding. It should feed a response where the nullable fields, for example required, pattern and the limits, are absent or null, and check that parsing succeeds. It should also check that a null in key fails, just as before.